The hand-written binding and inflater classes, including the apartment location inflater, the rules inflater, the amenities section inflater, the current trip view and FilterItemSelectBinding, look up child views through our own views.ViewFinder helper. Some files import it under an alias, and the Java binding calls a differently named method on it. The standard view binding library already provides this lookup, so keeping our own copy is duplicate code to maintain. These classes should use the library's lookup instead. Inflation behaviour must not change: the same required views, the same cast failures and the same missing-view errors.

Right now LocationDetailsInflater inflates adapter_apartment_details_location2023 with attachToRoot false. It then looks up every required child with ViewFinder.findChildViewById and casts most results to a nullable type such as LinearLayout?, CardView?, ImageView?, MapView? or ExpandableTextView?. If a lookup returns null it throws missingView with that id. Some children, like buttons_layout, card_view, divider, location_title and map_overlay, are only checked and never kept. The others are passed by position to the binding's constructor.

The same pattern appears in ApartmentRulesInflater, AmenitiesSectionInflater and CurrentTripView. The last two import ViewFinder under the alias ViewLookup. FilterItemSelectBinding, the Java one, calls ViewFinder.findChildView rather than findChildViewById. So our helper ends up spelled several ways for one job. The library's ViewBindings.findChildViewById does that job too, and we already depend on androidx.viewbinding, since FilterItemSelectBinding implements ViewBinding.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup site. I'm dropping the ViewLookup alias instead of pointing it at the new class, so every file reads the same. I'm not changing the lookups themselves. Making them reified, or folding the cast and throw into one helper, would also cut repetition, but it would touch the error paths the comments describe. Those comments say a card_view of another class throws ClassCastException rather than the missing-view error, that neighborhoods must be an ExpandableTextView, and that the root must cast to ConstraintLayout. All of that should keep holding, and keeping the explicit as T? casts keeps it holding. The explicit type arguments such as findChildViewById<View>(view, R.id.divider) still compile, because the library method is generic over View.

The edge case I care about is whether the two lookups behave the same. My understanding is that the library version only searches the children of the root ViewGroup, not the root itself, and returns null when the root is not a ViewGroup. I still need to check ViewFinder against that, both findChildViewById and the findChildView variant the Java file uses. If ViewFinder also matched the root's own id, a layout that relied on that would now throw a missing-view error. Every root here is inflated from a layout and then cast to ConstraintLayout (or is the binding's root view), so it is probably a ViewGroup, but I'll confirm that none of the looked-up ids sit on the root.

Beyond these files, I'll search the project for any remaining imports of views.ViewFinder, aliased or not, and any calls to findChildView. Whether the helper itself can be deleted depends on that search and is a separate step. The nested RecyclerDialogBinding.bind call in the rules inflater probably has its own lookups, and those need the same treatment if they use ViewFinder.

Tests should pin down that each inflater still returns a binding whose fields point at the right children of the inflated layout. They should also check that a layout missing a required id, including one that is only checked and not kept such as map_overlay or acknowledge_title, still throws the NullPointerException whose message names the resource. A child of the wrong class, say a plain TextView under neighborhoods, should still throw ClassCastException rather than the missing-view error.